Starting a dream interpretation currently requires a feeling, even though users can leave the feeling blank. The dream service contract also insists on a profile and a signed-in session. Composing a dream should work without a feeling, a profile or a session, and the repository should match the contract.

Today `DreamRepository.composeDream` takes `feeling` as a non-null `String`, while `profile` and `session` are already nullable. The `DreamServing` contract requires all three to be non-null, and its history and favorite calls require a non-null session too. So the contract and the repository disagree, and a caller with no feeling has nothing valid to pass. I am making `feeling` nullable here and loosening the contract's parameters to match. I still need to check how the request body encodes a null feeling so that the server does not get a literal "null".

The empty-string helper from the season package is now a property rather than a function, so the import and the `apiBirthTime` computation switch to it. The behaviour stays the same: an empty birth time becomes null, just as a null profile does, and both conditions still test that single value. I leave the 20.0 timeout alone.

A test should check that a null feeling with a null profile still builds a request. It should also check that an empty `apiBirthTime` is treated as absent.